The downloads screens decide what to list and when to refresh by comparing against bare status numbers (900, 903, 904, 905). Nobody can tell which state each number means, and they are easy to mistype. Download status checks should read by name, with exactly the same behaviour.

Today ContinuingDownloadsFragment loads its list with getContinuingDownloads(903). In the status callback it reloads unlisted items unless the status is 903 or 905. It tells the host that downloads changed when the status is 900, 904 or 905. CompletedDownloadsFragment and DownloadsActivity pass the same 903 to their database queries, and the activity's comment even names "argument 903". I plan to replace each literal with the matching status constant on DownloadManager: STATUS_DONE for 903, STATUS_REMOVED for 905, STATUS_QUEUED for 900 and STATUS_ERROR for 904. This keeps the meaning next to the definition rather than scattered across callers.

This is meant to be purely a rename. Each constant must carry exactly the value it replaces, or the listing and badge counts will quietly shift. I still need to check that every file using the constants imports DownloadManager, and update the activity comment. A test should pin down that the constants equal 900, 903, 904 and 905. It should also confirm that continuing and completed counts match before and after.